Across the fragments, every view lookup still casts the result of findViewById explicitly, for example to CardViewNative, ProgressBar, TextView, ImageView or SimpleDraweeView. These casts are now redundant and lint flags each one, so the warnings bury real problems and the lookup code is noisier than it needs to be. Please clean up the view lookups in the forum account screen, and the matching ones in the other fragments, so that no redundant casts remain. The fragments must behave exactly as they do now: same views, same visibility handling, same progress fades, same card headers.

In ForumAccountFragment the view lookups all follow one pattern. findViewById is called and the result is cast straight to the field's or local's declared type. That covers accountCard and forumCard as CardViewNative, the progress bar in both the show and hide paths, the row label, value and icon views in the two setupChildView adapters, and the SimpleDraweeView icon and title TextView inside each card header's setupInnerViewElements. The casts are left over from the time when findViewById returned a plain View. With the SDK the project probably compiles against now, findViewById is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. Lint reports these as redundant casts.

The fix is simply to drop the cast and keep everything else. The declared types stay as they are: ProgressBar progress, TextView labelView, SimpleDraweeView imageViewIcon and the fields accountCard and forumCard. Inference therefore yields exactly the type the cast used to name. The runtime check is the same either way. The generic method performs an unchecked cast, and the compiler inserts a checkcast at the assignment, so a wrong id still fails with ClassCastException where it did before. One alternative the code itself suggests is to keep the casts and suppress the lint warning. That would only hide the noise and leave stale syntax. Another is to move to view binding, which is a much larger change than this calls for.

I also checked that the guard logic does not depend on the casts. The show path has no null check on getView(), and any exception is caught and passed to AppLog.error. The hide path checks getView() != null before it looks up the bar. The card header code checks convertView and then each found view for null. None of these guards change, and null still passes through inference just as it passed through the cast. The one place to watch is any call whose result is not assigned but used directly, for example chained into a method call. There the compiler infers only View, so removing the cast would break compilation wherever the chained call needs a subclass method. Every site in this file assigns to a typed variable, so that case does not arise here. The `(AccountMenuItem) object` and `(ForumMenuItem) object` casts are not findViewById results, so they stay.

The same cleanup belongs in the sibling fragments so the codebase stays consistent: ForumStatisticsFragment, ForumConversationBoxFragment, TwitterFragment, ForumListFragment and FeedArticleListFragment. The ViewHolder assignments in the conversation adapter and the activity-level lookups such as getActivity().findViewById for the app bar and tabs work the same way, because the holder fields and members are typed.

The compile SDK has to supply the generic signature. For Activity and View, that is API 26 or later. I should confirm the build configuration, although the other fragments depend on the same setting. Custom view classes such as ObservableListView, MultiSwipeRefreshLayout and CardViewNative extend View, so they satisfy the generic bound.

Since there is no behavioural change, a test would not target any new behaviour. What should hold is a clean compile with the redundant-cast lint warnings gone. A simple instrumentation smoke test would also help: launch the forum account fragment and check that both cards appear once loading finishes and that the progress bar ends up GONE. Together these confirm that the lookups still resolve to the same widgets.